The comment on `findSessionLimitOne` says the result is mapped to a `ParticipantSessionRow`. The method actually returns a `ParticipantSessionEntity`. The comment should name the type the caller really gets back, so readers are not pointed at the wrong class.

`findSessionLimitOne` runs the same filter as `getSession` (conversation_id, user_id, session_id) with LIMIT 1. It passes the query through `DBUtil.performBlocking` with a `ParticipantSessionRowsBlock`, casts the result to `List<ParticipantSessionEntity>`, and takes the first element. The declared return type is `ParticipantSessionEntity`. The comment says `ParticipantSessionRow`, which is probably a leftover or a slip caused by the similarly named block class. Anyone reading it could think a separate row type is involved. The fix is to change the comment so it names `ParticipantSessionEntity`.

I am not renaming `ParticipantSessionRowsBlock` or touching the query. The comment only needs to describe what the method returns, and renaming the block would spread into other code for no gain. Nothing changes at runtime, so no test is needed. It may still be worth checking other comments in this class for the same `Row` wording.